The helper `UIHelper.dpToPx` is being made to return a whole-pixel integer instead of a float. Several screens pass its result straight into a floating label's vertical offset, which expects a float. On the profile screen this happens for every prefilled field and again after a birth date is picked. Those call sites need to keep building and behaving as before: labels shift down by 8dp exactly as they do now. The same fix is needed wherever else the helper's result feeds a view translation, such as the login, forgot-password and card-entry screens.

In `ProfileActivity`, the profile setup fills each field from `AppSharedPreferences`: first name, last name, email, mobile number, country code and date of birth. It then sets the `translationY` of each field's `TextInputLayout` directly to `UIHelper.dpToPx(8)`. The nationality and country-of-residence fields do the same inside their `let` blocks when those objects are non-null. The date picker callback does it once more for the date-of-birth layout after storing `chosenDate` on both `userProfileParams` and `userProfileParamsNoPhone`. All of these assign the helper's result with no conversion, which only compiles while it is a float.

The need comes from the helper's return type becoming an integer. `View.translationY` is a `Float`, and Kotlin never widens `Int` to `Float` on assignment, so each of these lines becomes a type error. `ViewPropertyAnimator.translationY` also takes a float. That is why the animated focus handlers in the login fragment, the two forgot-password activities and the new-card payment screen break in the same way, and I have to touch them all together, not just the profile screen.

One way out is to keep a float-returning variant next to the integer one and point these callers at it. Another is to give the helper an overload. I prefer converting explicitly with `.toFloat()` at each call site. It keeps a single helper with a single meaning, pixels as a whole number. It also makes the widening visible exactly where a float API is being fed, and it needs no new name. The cost is some repetition across many near-identical lines, but these screens already repeat the same `findViewById` chains, so the fix matches the existing style without restructuring them.

The behaviour to watch is rounding. Previously the offset could be a fractional pixel value. Now it is whatever integer the helper produces, widened back to a float. At densities where 8dp is not a whole number of pixels, the label may land a fraction of a pixel away from where it did before. I still need to check how the helper rounds, whether it truncates or rounds to nearest, to be sure the difference stays under one pixel. `dpToPx(0)` in the blur handlers is zero either way. The nationality and country-of-residence offsets still apply only when their objects are non-null, and the date picker still applies the offset before calling `setUpdateButtonEnabled`, so the ordering does not change.

Beyond the files I am editing, other callers probably exist that pass the result into float-typed view properties or animators. I will search the project for every use of `dpToPx` and add the conversion wherever a float is expected. Callers that need an integer, such as padding or layout sizes, can drop any conversion they had.

For testing, the first check is simply that the project compiles, since every missed call site is a build error. Beyond that, an instrumented test on the profile screen should assert that each prefilled field's `TextInputLayout.translationY` equals the 8dp pixel value after setup. It should also assert that picking a date leaves the date-of-birth layout at that same offset. A similar assertion on the login fragment's focus and blur handling would confirm the animated targets are 8dp and 0 as before.